In the joystick dialog, the "Est" (East) button sits on the left and "Ouest" (West) on the right, with "Vue init." between them. This mirrors a normal compass layout and confuses users. East belongs on the right and West on the left, matching the Nord/Sud column.

The constructor builds a 5-row, 3-column GridLayout and adds components in reading order. The second row is added as bEst, then bVueInit, then bOuest. Since GridLayout fills left to right, East ends up in the left cell and West in the right cell. That is backwards relative to a map with North above and South below. The fix is only to swap the order in which the two buttons are created and added on that row. Each button is still assigned to the same field, bOuest or bEst. So any listeners or logic that refer to those fields keep working, and pressing "Est" still triggers the east action.

I am not changing the layout manager or adding constraints. Insertion order is how the grid is defined here, so reordering is the smallest correct change. The button labels, the rows for zoom, Zone and Close, and the grid size stay the same. A check should confirm that the component at row 2, column 1 is the "Ouest" button and the one at column 3 is "Est". It should also confirm that each still fires its matching direction.